In CreditsLambda's variant 0 branch, the callback fields are still cast to the old Function0 type. The same callbacks elsewhere in the codebase now use js.a_2 as their no-argument callback type. The credits screen should use that type too, so this branch stays consistent with its callers and callees.

Right now the variant 0 case of CreditsLambda casts content, onSelect, onChange and onItemClick to Function0 and onCopy to o1.c_2. Then it reads the ComposerImpl and type-checks the Integer argument. Related lambdas such as DeferredContentLambda, ViewModelStoreOwner, ComposeLambda and MessageListItem are switching their no-argument callbacks from Function0 to js.a_2. This branch probably hands these values to composables that expect that type. If so, leaving Function0 here would mismatch the callee signatures, or throw ClassCastException if the stored objects are js.a_2 instances and not Function0.

I'm swapping only the four Function0 casts for js.a_2. onCopy stays o1.c_2, and the composer and Integer handling stays as is. The switch on variant still guards against casting another constructor's fields. I still need to check that the composable called below accepts js.a_2 for these parameters. A test should build variant 0 with js.a_2 callbacks, invoke it, and confirm there is no cast failure and the callbacks reach the composable.